The data binding generator used in place of the Android plugin works, but it is wordier than it needs to be, and its header comment never says what arguments it expects. Someone reading it has to dig into the body to learn that the first argument is the resource directory and the second is the output directory. I want the helper trimmed and its usage stated in the opening comment. It must produce exactly the same output as today: stripped layouts for aapt, layout-info files and the generated base binding classes.

Today `main` reads `args[0]` into a `res` file that is used exactly once, in the `ResourceInput` passed to `processResources`. It resolves `args[1]` into `out`, which it uses throughout. The anonymous `JavaFileWriter` builds the target path inside a try block and catches only `IOException`, wrapping it in `UncheckedIOException`. That costs two imports that exist for this one spot. The header comment explains what the tool replaces but not how to call it.

I'll state in the comment that the arguments are res and output. I'll inline the resource directory into the `ResourceInput` construction, since a named local adds nothing there. In `writeToFile` I'll compute the path before the try, because only the directory creation and the write actually do I/O. I'll catch `Exception` and rethrow it as a plain `RuntimeException`, so the two IOException imports go away. This tool is a build step, so the narrower exception type buys nothing: any failure should abort the run with the cause attached.

Edge cases stay as they are. A missing argument still fails with an array index error. If `resolve` throws on a bad canonical name, the error now propagates directly instead of passing through the try, which is fine. The resource directory is now read after `out` is resolved. Both array accesses happen before any processing, so the order has no visible effect. The flags passed to `processResources` must stay exactly the same. To check the result, I'll run the generator before and after on the same res directory and confirm that the res output, the layout-info contents and the generated `FragmentLiveBinding` source are identical. The Robolectric tests that rely on those bindings should still compile and pass.